When CircleImageView shows a drawable that has no intrinsic size, the bitmap comes out at the wrong shape. A 200x100 view with border 4 yields 92x192, so width and height are swapped. A negative result is also not caught. The bitmap should match the view's actual width and height, minus the border on each side. Any result of zero or less should fall back to 40x40.

Today, when getIntrinsicWidth or getIntrinsicHeight is not positive, the width comes from minSize and the height from maxSize, each minus twice borderWidth. For a non-square view that transposes the dimensions: the existing comment itself admits 200x100 with border 4 gives 92x192. The fallback to 40x40 only fires on exactly zero. A border wider than half the view, or a view that has not been measured yet, gives a negative size that slips through and probably fails when the bitmap is created.

I'll base each axis on its own view dimension, getWidth and getHeight. Swapping minSize and maxSize would not be enough, because those are probably sorted values rather than per-axis ones. I'll widen the guard to less than or equal to zero and fix the comment. Other code that reads minSize or maxSize still needs a look, so I don't change its meaning. Tests should cover 200x100 with border 4 giving 192x92, an unmeasured view giving 40x40, and a border thick enough to make the result negative giving 40x40.